The update dialog still renders its title and body text through the older MaterialText.Text entry point. Elsewhere in the app, text is moving to Material3.Text, and the dialog should match. The aim is consistent Material 3 text rendering across screens. The title should keep its medium weight and default font family, and the body should keep its default font family.

UpdateDialogContent draws two pieces of text. The title is the manifest title, or, when that title is null or blank, a string resource looked up through HashUtils.getStringResource. It is drawn with FontWeight Medium and TextFonts.defaultFamily. The body is the message text drawn with the default family. Both calls go through MaterialText.Text. The same switch to Material3.Text is happening in ConnectorFormSection, ScreenContentRenderer and the Today welcome composables, so this dialog would be the odd one out if it stayed on the old entry point.

The fix is to point both calls at Material3.Text. I keep the argument lists exactly as they are: the text, the nulls and zero defaults, the weight, the family, the composer, and the trailing flag and mask ints (1572864, 0, 261950 for the title and 0, 0, 262014 for the body). The other files make the same swap with unchanged arguments, which suggests the signatures line up, but I still want to check that Material3.Text reads those masks the same way. A test should confirm that both the fallback-title and manifest-title paths still render with medium weight, and that the body text appears unchanged.